One WebFile instance does not behave well across requests or with common server replies. After a redirect or a failed fetch, the next request on the same object starts with the old status and timeout state, so it can report failure or stop early. Replies that come back chunked or kept alive make reads wait for the deadline. A page typed "text/html; charset=UTF-8" is not parsed. A bare server URL sends an empty request target. An anchor without an href reuses the previous anchor. Each request should start from a fresh response, and these pages should fetch and parse correctly.

Right now getRequest clears only httpReturnCode and its description before sending. Status, connectionClosed, endOfHTML, pageTimedOut, contentLength and contentCount all stay as the last response left them, because only init calls resetPage. timedOut() latches pageTimedOut, so once one request runs past its deadline, every later request on the instance counts as timed out. A redirect hop runs into the same problem: the new response inherits the first one's content count, and its content length until the new headers are read. I don't want to call resetPage from the request path, since the class comment says parse state carries over between requests on one instance. So I will reset only the per-response fields, setting status back to OkStatus and contentLength back to -1 next to the existing return-code reset, and I will update the class comment and the timedOut comment to say the latch lasts until the next request.

The slow reads come from sending "HTTP/1.1". A 1.1 server may send a chunked body and keep the connection open, and this reader seems to know only two ways a body ends: Content-length or the server closing the connection. Without either, it waits until the deadline, and chunk framing would probably end up in the saved file. I could add a chunked decoder, but asking for HTTP/1.0 is smaller and fits the reader as it already works: the server must send a plain body and close when it is done. The Host header stays, which does no harm under 1.0.

For content type, contentIsHTML compares the whole header value against "text/html" and "www/source", so any parameter defeats it. I will cut the value at the first ';' and trim it when the headers are read, so every check that uses contentType sees the bare type. The comment in contentIsHTML then needs to say this. When there is no path, url.getFile() returns "", trimReference keeps it empty, and the request line has nothing between the method and the protocol, so I will send "/" instead. This applies only to the non-proxy branch. The proxy branch already sends the full URL. In the anchor code, the else branch for a missing href only logs an error and keeps whatever anchor the variable already holds, so the earlier anchor gets reused. Creating a fresh HtmlAnchor there gives the nameless anchor an entry of its own with an empty href. In logError I will pass e.toString() to log, so the message goes through the string form of log. HTTPTimeoutThread's timedOut flag is written by the timer thread and read elsewhere, so it should be volatile.

Some edge cases need a check. A redirect to something like "nosuch:place" must still end with isOk() false after the fresh-status reset. A second getFile on the same instance after a redirect must succeed and write the right bytes.

The tests should cover these cases. A 302 redirect followed by a second request on the same WebFile should succeed, and the bad redirect should fail. The server root should return the expected title. A chunked HTML page and a chunked binary file should both finish well under a 3000 ms maxWait. A "text/html; charset=UTF-8" page should yield its title and its first anchor's href. A page with a nameless anchor should give two separate anchors.